Several methods in the cache-observation code have a stray "2" suffix: register2, unregister2, stopWatching2, and others in the updater. Their own log messages already say register(), unregister(), updateFileCache() and so on. The names should drop the suffix so the code reads cleanly and the logs match the methods. Behaviour must not change.

In CacheManager, register2 and unregister2 look up the key's category through CacheUpdater.categoryOf and warn when it is -1. For category 0, unregister2 calls dirObserverManager.stopWatching2 and then checks observerCount. The warnings already name "register()#" and "unregister()#", so the suffix does nothing except make the names disagree with the logs. It is unclear why it is there. I am renaming the methods to register, unregister and stopWatching. I am not adding new wrappers, because keeping both names would leave the confusion in place.

Callers have to be updated along with the methods. CacheUpdater's onPutCache2 and onRemoveCache2 call into the manager. I am also dropping the suffix from that class's own methods: onPutCache, onRemoveCache, updateFileCache, updateCategoryCache and notifyChange. Any other callers probably need a project-wide search. Nearby, some locals with vague names (nnumber, localClass, arrayOfObject, localException) can get descriptive ones. This is purely a rename, so the compiler will catch any caller I miss. The existing behaviour tests should stay as they are, and a check is worth keeping that unregistering the last directory still releases the observers.